The list page supports several data commands: addNewRecord, updateRows, deleteRows (by row number or by condition), deleteSelected and addNewData for paging. None of them is exercised by the page tests, so a regression in how they change the list's rows would go unnoticed. I want one test that drives a real list page through all of these commands in sequence and checks the exact rows after each step, including the paging rule that a newly fetched page replaces the trailing "more" row that requested it.

The existing page tests start from the pages.plist fixture and look up elements with find, as the detail test does with find("who"). I will reuse that flow: tap "toList", take top() as an XLIST, and send commands to it through sendEvent. The test assumes the fixture's list starts with Ann, Bob and Cid, and I should check that this is so before relying on it. Sending events directly, rather than wiring buttons in the plist for each command, keeps the test focused on how XLIST processes commands and keeps the fixture small.

Each command takes a Hashtable holding a "command" key plus its own arguments. Building these by hand for every step would be noisy, so I will add small private helpers: one to build an event from key/value pairs, one to build a row with a name, and one that renders list.items as a compact string. That string shows "name/age" when an age is present and just the name otherwise, so a single assertion captures both which rows remain and which fields an update touched.

The sequence needs to check several things. addNewRecord appends extra.parameter. updateRows with the condition "@name=Bob" merges the record into only the matching row. deleteRows works both by rowNum 0 and by a condition. deleteSelected removes only the rows whose rowSelected is "YES". addNewData takes dataProvider.newData.tabledata. In that last step, with Bob and Eve/Fay, the expected result is "Eve Fay", so the page of new rows replaces the last row rather than being appended. I call idle() before that final assertion because the data probably lands asynchronously. The steps depend on each other, so each assertion also confirms the state the next step starts from.